The download test is still a throwaway probe. It starts a download, prints rows, paths and dialog texts, and even runs a second okdownload task by hand, but it asserts nothing. A broken download flow would still pass. I want real tests of what a user sees. A page download should show the tips dialog, report progress and a notification, pause and resume from where it stopped, then offer to open the file. Finished items should open, rename and delete. Failures should retry, and a repeated URL should ask first. Nested m3u8 playlists should merge in order. The downloader setting should hand the URL to the chosen app.

Today `DownloadTest.probe` serves a 300,000-byte body from a `MockWebServer` and opens a page in `Host.start`. It fires `onDownloadStart` on the `MWebKt` download listener and clicks `downStart`. After that it only prints: the tips texts, the `DownloadSql` rows, the download folder listing, and the result of a hand-built okdownload `DownloadTask`. The probe was useful for finding out how things behave under Robolectric. It pins nothing down, so I am replacing it with tests that drive the app's own paths and assert on rows, files, dialogs and notifications.

The server has to behave like a real file server, or resume cannot be checked. I will write one dispatcher for a map of files. It answers HEAD with Content-Length and Range with a 206 and a Content-Range, and gives 404 for anything missing. It counts hits per path and records each Range header, and a `failFirst` map can make the first n hits return 500. An optional throttle slows the body so a pause can land mid-transfer. After resuming, the last recorded range for `/a.bin` should start with `bytes=` but not `bytes=0-`, which proves the second request continued the file. Because the files map is mutable, the retry test can start with a 404 and then supply the bytes before pressing 重试.

The tests cover the main user paths. For the pause and resume flow, the tips dialog should show "a.bin", "195.31KB" and the URL. The notification should read "有1个任务正在下载中" while the task runs, and there should be no notifications at the end. The `DownloadDialog` button should go from 暂停 to 继续, the completion `AlertDialog` should ask "a.bin 下载完成，是否打开", and accepting it should start an activity on the file's Uri. For a finished item, the 打开 button opens the file. The item menu renames it to c.txt, moving the file on disk and updating both the row and the list. Deleting with the file removes both. A second request for the same URL should ask "下载任务已存在，是否重新下载？", and the negative button should keep a single row. For m3u8, a master playlist points to a nested index with relative and absolute segment paths. I will assert that cur and total are 3, that the output is the three segments in order, and that seg1 was hit three times. A playlist whose segment is always missing should end in state 16 after four hits.

Writing these surfaces two app problems. First, `AppInfo.downloader`'s setter writes the config but never assigns `field`. Setting it to 1, 2 or 3 at runtime therefore leaves the getter at its old value, and the hand-off to another app cannot happen. Assigning the field fixes that. The test loops through the three apps, checks each `ACTION_SEND` intent's package and `EXTRA_TEXT`, and confirms that no `DownloadSql` row is made.

Second, in `DownloadUtils` a new row is saved so it gets an id, but `downloadId` is left unset. Pause, resume and list updates probably look tasks up by `downloadId`, so I set it to `sql.id` right after the first save and save again. A second save is simpler than restructuring how the task item is built.

For reaching into the dialog lists, I lay out the `RecyclerView` at a fixed width and take `findViewHolderForAdapterPosition`. The small menu is found by walking the latest dialog's views for an `IListView`. Waits use `Host.waitFor`, with 20000 where a throttled or retried transfer runs long. `startPage` also calls `Host.server()`, and grants the storage permission before starting, as the probe did. Each test shuts its server down at the end.